The adapters and activities are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings across the project. The catalogue adapter also repeats `((UserViewHolder) holder)` when loading the logo image, even though a typed holder variable already exists. I'd like these redundant casts gone throughout, so the view-binding code reads cleanly and the warnings stop. Behaviour must stay the same.

In the catalogue adapter, the holder constructors cast every `findViewById` result explicitly. That covers the `UserViewHolder` fields (`mGovt`, `title`, `mImg`, `mDate`, `mLogo`, `mSummary`, `mOption`, `mRead`), the `LoadingViewHolder`'s `progressBar`, and the ad container lookup for `banner_container`. In the bind code, both Picasso branches load into `((UserViewHolder) holder).mLogo`, even though `userViewHolder` is already used a few lines later for `mOption.setTag(position)`. The lookups are declared as generic methods returning `T extends View`, so the target field's type drives inference and the casts add nothing. The duplicated holder cast is just noise next to a variable that already holds the same object.

I'm dropping the casts and letting inference pick the type from the assignment target. Where a local is declared, as with `LinearLayout adContainer`, that declaration stays so inference has a target. In the bind path, Picasso's `into(...)` will use `userViewHolder.mLogo` directly. I'm not introducing ViewBinding or Butter Knife. That would be a far larger change touching layouts and build config, and the need is only to remove redundancy.

One edge case worth keeping in mind: inference only works when there is a concrete target type. A bare call like `findViewById(R.id.property_cityname).setVisibility(...)` resolves to `View`, which is fine, but a lookup passed straight into an overloaded method could become ambiguous. None of these sites do that. A wrong view type at runtime would still fail with a ClassCastException at the assignment, exactly as the explicit cast did, so error behaviour doesn't change.

The same cleanup applies elsewhere: LyricsAdapter's holders, the Status and Lyrics activities (title, spinner, progress bar, recycler, ad container), LyricsFull, MbitMainActivity's `init()` and ad container, and SectionListDataAdapter's row holder. There are probably more files beyond these that need a look. This is compile-time only, so no new tests are needed. The check is that the project builds, the lint redundant-cast warnings disappear, and the list screens still bind titles, logos and option tags as before.